The rule for choosing between an hour's feels-like temperature and its actual temperature is written out separately in several places. The tomorrow-forecast mapper has its own private helper, the hourly notification view has another, and the weather list mapper has the same condition inline. Each copy uses the feels-like value when the preference is on, unless that value is missing (Integer.MAX_VALUE). The rule should live in one shared place so these screens cannot drift apart. The tomorrow forecast, the hourly notification and the chart data should all keep showing the same numbers they show today.

In WeatherForecastMapper, the tomorrow forecast walks the hourly conditions and fills four slots. Morning covers hours 7 to 10, noon 11 to 14, evening 15 to 19 and night 20 to 23, all on tomorrow's date. For each slot it calls a private static pickTemperature(conditionHourly, isFeelsLike) and passes the result to formatter.formatTemperature. That helper returns feelsLikeTemp() when isFeelsLike is true and the value is not Integer.MAX_VALUE, and temperature() otherwise.

HourlyRemoteView has its own instance-level pickTemperature that reads the showFeelsLike field. WeatherListMapper spells out the same if/else inline when it builds up to 24 data points. All three copies agree today, but nothing keeps them in agreement. The sentinel check is the part most likely to be dropped or changed in only one copy. If that happens, one screen would show 2147483647 or fall back differently from the others.

I will add one public static pickTemperature(hourly, feelsLike) to WeatherUtils, since it already holds small static weather helpers. Every caller will use it. I considered a method on WeatherConditionHourly itself, since the data lives there. But the flag is a display preference, and I would rather keep the entity free of it. A shared base class would not work either, because the callers are a mapper subclass and a RemoteView subclass with unrelated hierarchies. Passing the boolean explicitly also turns HourlyRemoteView's hidden dependency on showFeelsLike into a visible argument at the call site.

In this mapper the change is small. The four slot branches call WeatherUtils.pickTemperature, and the private helper and its comment go away. The comment that explains why feelsLikeTemp() is formatted instead of temperature() still reads correctly. The hour ranges, the tomorrowYear and tomorrowDay check, the status creation (true for the day slots, false for night) and the final TomorrowForecast.create call are untouched. This file needs WeatherUtils to resolve, so I still need to check its imports. HourlyRemoteView gains an import of com.talrilio.weather360.di2.WeatherUtils, which is probably where this file's copy comes from too. In HourlyRemoteView I delete the private method and pass showFeelsLike at the one call site. In WeatherListMapper the five-line if/else becomes a single call.

The edge cases come from the sentinel. With the flag off, the result must be temperature() even when feelsLikeTemp() holds a real value. With the flag on and feelsLikeTemp() equal to Integer.MAX_VALUE, it must fall back to temperature(). With the flag on and a real feels-like value, it returns that value, including negative ones. A unit test on WeatherUtils.pickTemperature should pin down those three combinations. A mapper-level test with the flag on and a missing feels-like value in the morning window would confirm the formatted morning string uses the actual temperature, and not the sentinel.